Startup misjudges updates because version strings are compared as text. With this app at 2.2, a server offering 2.10 looks older, so no update is offered. Separately, when the server reply has no version_info, the start screen never moves on. Both should behave sensibly.

In the update check, StartActivity compares localVersion with minVersion and currentVersion using String.compareTo. That compares character by character, so "2.10" sorts before "2.2" and a real update is never shown. I'll compare dotted versions part by part as integers, and count a missing part as 0 so that "2.1" equals "2.1.0". Before parsing, I'll cut each part off at its first non-digit so a suffix cannot break parseInt. This also keeps the existing comment true. optString gives "" for a missing key, which now compares as 0. A missing minversion therefore still never forces an update, and a missing version still never offers one. Padding the strings or keeping text order would only hide the problem.

The other fault sits in the else branches. They probably handle a reply without version_info and a reply that is not usable. These branches only initialise JChineseConvertor and never start an AsyncDataLoader, so startup probably stalls. Both need to create mDataLoader and execute it.

The test should pin down two cases. First, versions "2.1"/"2.10" give the optional dialog with its negative button visible. Second, null versions lead to MainActivity being started. Afterwards the test should restore "2.0"/"2.2".